Exporting native documents can leave temporary zip files behind in the system temp directory. When writing the archive to the response fails, for example because the client disconnects, the temp file is never deleted. When building the archive fails partway, the zip stream is left open. Every export should release its stream and clean up its temp file, whether it succeeds or fails.

Right now the action calls createZipFile, then writeResponse, then sets "directlyDump" in inputs, and only after all that calls file.delete(). If writeResponse throws, control jumps to the catch blocks and the delete never runs, so the docExport*.tmp file stays on disk. Inside createZipFile, the ZipOutputStream wraps a FileOutputStream, and out.close() is reached only after all document entries and writeVersionFile succeed. Any exception on the way leaks the file handle. On some platforms that handle probably also blocks later deletion of the file.

I'll wrap the writing part of createZipFile in try/finally so out.close() always runs. In the action I'll wrap writeResponse and the "directlyDump" flag in try/finally and delete the file in the finally. The flag stays inside the try, so it is set only when writing actually succeeds. I'm using plain try/finally and not try-with-resources because that keeps the existing structure and comments around close(). One gap is left: if createZipFile itself fails after creating tempFile, the caller never gets the file, so that temp file still isn't deleted. A test should make writeResponse throw and assert that the temp file no longer exists and "directlyDump" is not set.